In the scene editor, the method that saves queued trigger robots returns a flag named as if it concerned "restricted" robots. It really reports whether any queued trigger robots were saved. The misleading name makes the return value hard to understand and easy to misuse, so it should say what it means.

The method walks mQueuedTriggerRobots. For each robot it gives the robot this scene as its single effect and the scene's name, then upserts it with robotResponseHandler. It clears a boolean flag inside the loop and returns that flag. So the flag stays true only when the queue is empty. It has nothing to do with restrictions, yet it is called noRestrictedRobots. Someone reading the caller would probably think some permission or limit is being checked. I want to rename the local to noQueuedRobots so the name matches what it tracks.

This is a rename only. The value still starts true and becomes false once any robot is upserted, and the method still returns it. Behaviour doesn't change, and the variable is local, so nothing else needs updating. I'd still look at how callers use the return value, and at any doc comment on the method, to keep the wording consistent. A test would check that the method returns true with an empty queue and false when at least one robot is queued.